The tests that check the message shown in the app's dialog each read it their own way. AddPhotoActivityTest casts the latest dialog's tvMsg view inline, and SettingsActivityTest keeps a private helper for the same lookup. Test classes should share one way to read the dialog message, so the assertions stay short and consistent.

Right now AddPhotoActivityTest reads the confirmation text by getting ShadowDialog.getLatestDialog(), finding R.id.tvMsg, casting it to TextView and taking the text as a string. SettingsActivityTest has a private static msg() that does exactly the same thing. Both classes extend the abstract Phone base, which already holds shared helpers such as idle(), rows() and await(). So the natural fix is to move msg() into Phone as a static helper and drop the private copy. Keeping the private method and copying it into each test class would just let the copies drift apart.

The move means Phone needs the TextView and ShadowDialog imports. Those imports become unused in AddPhotoActivityTest, and probably in SettingsActivityTest too, so they should be cleaned up. Existing calls to msg() in SettingsActivityTest should resolve to the inherited method, though that is worth a quick look. The helper behaves exactly as before: it still assumes a dialog has been shown and will throw if none has, which is fine for these tests. The assertion itself is unchanged; it still compares against R.string.added.